The test data in our UI tests carries leftover ticket-style prefixes such as "t25", "t33" and "t22". They show up in phrase texts, email subjects, site and file names, logger names, branding names and company names. To anyone reading the tests these markers mean nothing, and they tie the fixtures to some tracking scheme that says nothing about what is being tested. The literals should be neutral and descriptive, for example "sample phrase" or "Acme Sample", so the tests read cleanly. Every test should keep checking exactly what it checks today.

In LanguagePhrasesTest, the edit case sets the TO_PHRASE control to "t25 phrase". It then asserts that same string in three places: on the reloaded LanguagePhrase, in the refreshed table's second column, and in the export output as "from=t25 phrase". The insert case uses "t33 new phrase" and "t33 nouvelle phrase". It filters the phrases table by the prefix "t33 new", looks the row up by the full from-phrase, and checks the exported line. The prefixes carry no meaning. They are just markers that leaked into the fixtures, and the same habit runs through the email, home-site files, master-data, branding and logger tests.

My approach is a straight rename to "sample …" wording rather than pulling the strings into shared constants. These literals are local to each test, so a constant would only add indirection. The risk in a rename is missing one occurrence: if a value is set in one place and asserted in another, a half-done rename fails the test for the wrong reason. In the insert test, the filter string passed to phrasesTable has to remain a prefix of the new from-phrase, so "sample new" must match "sample new phrase". The export check relies on the leading newline and the "from=to" format, and only the text inside it changes.

Because the new values now share the word "sample", I should check that filters and lookups still single out the intended row. "sample new" in the phrases table could collide with existing data only if some phrase already starts that way, which seems unlikely. The other files need the same treatment, keeping each pair consistent: subject set and asserted, file uploaded and deleted, logger named and queried. Success means the suite behaves exactly as before, with only the data text different.